On the search screen, loading another page of novel results does not reliably make the new rows appear. The adapter reports the appended rows as changed rather than inserted, so the list falls out of step with its data. The novel result adapter also needs to build again against the reworked search screen's shared list base class and the event-logging API.

Today `addData` appends to `resultList` and then calls `notifyItemRangeChanged(posStart, data.size)`. Those positions did not exist before, so RecyclerView is told that rows changed when in fact new rows were inserted. That can leave the new items unbound or make the item count look inconsistent while paging. The fix is to report an insertion at the same start and count. `notifyDataSetChanged` would also work, but it rebinds everything and drops the animations.

One edge case still needs a look. When the empty-message row is showing (`resultList` empty and `isInit` false, so the count is 1), an insert at 0 does not remove that row, and I should check whether that path can occur or whether `setData` handles it. I also need to confirm that the base class adds no footer row that would shift the positions. An empty page becomes an insert of zero items, which does nothing.

The rest of the work is alignment. `dataCount` becomes an overridden `getDataCount()` function with the same logic, which the reworked `BaseMoreAdapter` probably requires. The `EventLog` argument is passed as `p`, which is probably that parameter's current name. `EmptyHolder` treats `tv_empty` as required and fails at once if it is missing, while `v_empty_icon` is hidden only if present. A test should append a second page and check that the item count grows and the new rows bind.